When one user deletes a curriculum's GPA setting while another user still has it open, the second user can still save the GPA coefficients. The coefficient rows are then written under a setting that no longer exists. That save should be refused with the usual exclusive-access error, and no coefficients should be stored.

Today updateCrgpaGpake in CrclGpauAppServiceImpl deletes the Gpake rows for the curriculum code and GPA type code, then creates the new list. It never checks that the parent Crgpa row still exists. If a concurrent deleteCrgpaGpake has removed the setting, the update quietly recreates orphan coefficient rows. The fix is to look the setting up first, using getCrgpaDAO().exists with a CrgpaPK, and throw StaleObjectStateException("FW-00032") if it is gone. That is the same code the other services use for this case, so the screen shows its standard exclusive error. The check has to run before the delete and create so that nothing is written.

I only test existence, not an update number. Only the codes and the coefficient list reach this method, so no version is available to compare. Deletion is the case that leaves corrupt data. The Javadoc should say that a deleted setting is an exclusive error. A test should create a setting, delete it, attempt the update, expect StaleObjectStateException, and confirm that the new coefficient row was not stored.